Many UI tests check how a bottom sheet behaves after the system recreates it (rotation, process restore), and each one copies the same save-state, new-instance, swap-under-tag steps inline. The copies already differ slightly. The tests need one shared way to simulate that recreation, so every sheet test does it the same way.

Today each sheet test does the recreation itself. It saves the shown fragment's state with saveFragmentInstanceState, builds a new instance, and hands it the saved state through setInitialSavedState. It then removes the old fragment and adds the new one under the same tag. The copies have drifted. The TimeSlotSheet test calls new TimeSlotSheet() directly and does the remove and the add as two separate commitNow transactions. The others use reflection on the no-argument constructor, and all but the OrderNumberSheet test swap in a single transaction. The reflective form matches what the system actually does, since it rebuilds a fragment through its no-argument constructor. So I'll put that version in TestBackend as a generic helper that takes the fragment manager, the sheet and the tag.

The helper returns the new instance typed as the caller's fragment type. Tests that inspect the recreated view can use it; tests that only wait for the sheet to close can ignore it. Callers in AddStopFragmentTest, CustomerInfoSheetTest, SubStopsFragmentTest, MyPlansNewFragmentTest, StopProgressTest, MileIQDashboardFragmentTest and others switch to it. The reflective call throws checked exceptions, so the helper declares throws Exception, and callers such as recreatedTimeSlotSheetCloses need that clause too. Doing the remove and add in one transaction changes the TimeSlotSheet test slightly, but that test should still show the sheet closing when it is recreated without its opener.